The home-page voice-chat recommendation card does not build against the libraries it depends on. Its calls into AutoDispose, AndPermission, ButterKnife and RecyclerView use unclear single-letter names such as `b_2.a(context).a()`, `.G_()`, `c.b(a_2.a(...))`, `RecyclerView.v` and `@BindView(a = ...)`. None of these match the libraries' public APIs. A few project calls, the confirm-dialog builder and the recharge URL constant, also look wrong. I want the card written against the real APIs so it compiles and stays readable, with no change to behaviour. The microphone permission flow, the call invitation tied to the fragment's lifecycle, and the view binding should all work exactly as they do now.

`HomeRecommendVoiceChatViewBinder` is the item binder for a `VoiceChatUser` card. When the card asks to call, `requestAudioPermissionAndCall` requests RECORD_AUDIO at runtime. If granted, it logs "YI_clickthePhoneIcon" and then checks `PermissionUtils.isMicrophoneUnavailable()` before going on to `startVoiceCall`. If denied, it shows `showNoAudioPermissionDialog`. Its rationale callback continues the request at once. `startVoiceCall` calls `chatApi.inviteChat` and ties that subscription to the fragment's ON_DESTROY. The `ViewHolder` binds the avatar, price and call button. The problem is that every library call is written with names that are unclear and are not part of any public API: `b_2`, `.a()`, `.b()`, `.G_()`, `c.b`, `a_2.a`, `RecyclerView.v`, `@BindView(a = ...)` and `ButterKnife.a`. The class cannot compile against the real dependencies.

The fix is to map each call to its documented counterpart. AndPermission's builder chain becomes `with(context).runtime().permission(...)`, then `.onGranted`, `.onDenied` and `.rationale`, with `executor.execute()` inside the rationale and `.start()` at the end. The AutoDispose wrapping becomes `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY)))`. The holder extends `RecyclerView.ViewHolder`, uses the plain `@BindView(R.id...)` form, and calls `ButterKnife.bind(this, itemView)`. I thought about adding a small wrapper around the permission request so the odd chain sits in one place, but that only hides the mismatch. The voice-chat helpers and fragments already move to these same public names, so matching them directly keeps the codebase consistent.

Two project-level names also change here. `ConfirmDialog.Builder` is built with `build()` instead of `create()`, and the recharge link uses `UrlConfig.RECHARGE_URL` instead of `URL_RECHARGE`. These are our own classes, so before I rely on them I still need to check that the builder really exposes `build()` and that the constant exists under that name.

Behaviour has to stay exactly as it is. The log event is still sent before the microphone check, whatever the outcome. The `!isMicrophoneUnavailable()` condition keeps its current polarity; I am not touching it while renaming. Denial still goes to the same dialog, and the rationale still proceeds without asking the user again. The dialog keeps its message and stays cancelable. The invite subscription is still disposed at the fragment's ON_DESTROY and not at some earlier event, so a response that arrives late cannot touch a destroyed fragment. The recharge click still logs "rechargeInNotSufficientFundsBox" before opening `UrlActivity` with the same arguments.

Other files use the same AutoDispose pattern with the same replacement: `VoiceChatPushHelper`, `VoiceChatMatchHelper` and `VoiceChatOutFragment`. `VoiceChatInFragment` uses the same AndPermission replacement. I should search the rest of the project for `com.uber.autodispose.c`, `a_2`, `b_2` and the `@BindView(a =` form, so that no caller is left on the unclear names. I should also check whether anything else refers to `URL_RECHARGE`.

A test should pin down the permission outcomes. When permission is granted, the event is logged, and the call starts only when the microphone check passes. When permission is denied, only the no-permission dialog appears and no invite is sent. For the subscription, a test should check that destroying the fragment disposes an invite that is still in flight. A basic binder test should inflate the item and confirm that `ivAvatar`, `tvPrice` and `btnVoiceCall` are bound and not null.